Two small bugs in the multi-action click listener need fixing. On the sign-up screen, each tap of the e-mail OTP button that passes validation attaches another observer to the OTP state. Repeated taps then stack up handlers, so one OTP result can be handled several times. The OTP state should be handled once, however many times the user taps. Separately, the filter screen's category tab resets to plain white when another tab is chosen, while its sibling tabs use the day/night background. It should follow the same theme colour so it looks right in dark mode.

In action 11, once the e-mail field passes validation, the code calls vm.requestOtp with the untrimmed text. It then calls vm.getOtpState().observe(activity, new SignUpStateObserver(activity, 1)). A new observer instance is created on every valid click. LiveData treats each instance as a separate registration, so after N clicks there are N observers bound to the activity's lifecycle, and every state change runs SignUpStateObserver N times. That is the duplicate handling.

I want to keep the observer but make repeat observes no-ops. LiveData ignores an observe call with an observer already registered for the same owner, so holding one SignUpStateObserver in a private field and reusing it is enough. The field is created lazily on the first valid click and reused afterwards. I keep the current order, request first and then observe, so the first-click behaviour does not change. Another option is removing observers before re-adding, but that can drop a pending emission and adds churn. Reuse is the smaller change. One edge case: if this listener instance outlives the activity, the cached observer would still reference the old activity. I should check how the listener is created. Probably it is built per activity, which keeps this sound. The field is per listener instance, not shared across actions.

The colour fix is in the filter tab handler. Every sibling ConstraintLayout there is reset with R.color.day_night_background, but categoryCL uses R.color.white. I am switching it to match. A test should tap the OTP button several times with valid input, emit one state, and assert the observer's effect happens once. It should also check that the OTP state has one active observer after the taps.